The mod options screen looks wrong on devices with a fractional screen density. Its scale is cut down to a whole number, so at 1.5 or 2.75 the buttons, text and spacing come out too small. They should be sized from the real density so the screen looks the same on every device.

Right now ModConfigActivity keeps the density in an int that it casts from getDisplayMetrics().density. Casting drops the fraction. At 2.75 it becomes 2, and dp(18) gives 36 pixels when it should give about 49.5. The existing comment even says so. Below 1.0 the int becomes 0, and that is the only reason the border stroke needs Math.max(1, density). The fix is to keep density as a float and have dp round value * density. The stroke should then be Math.max(1, dp(1)) rather than reading density directly, so it follows the same rounding rule and still keeps at least one pixel. I'll update the comment to match.

For the test I want a density of 1.5: an hdpi qualifier in Robolectric, at a landscape 1280x720 dp size. The test first asserts that the activity really sees 1.5. Then it checks that the DONE button's height is 72 pixels. The integer scale of 1 would give a different height, so this pins the fractional behaviour.